Two problems on the main screen. First, the dashboard native ad does not appear even when remote config turns it on: after consent, only the remote config switch for dashboard native ads should decide whether it loads. Second, when the remote config value for the exit dialog's suggested app is missing or malformed, the exit dialog fails silently and the back/exit flow is left with nothing on screen. The caller should learn of that failure so it can fall back to a normal exit path, and the user is never stuck.

Right now `loadAds` requires both `AppState.adsAllowed` and `AppState.nativeAdsDashboard` before it builds the `AdLoader` for `ad_unit_home_banners_1`. The method's own comment says it runs after consent and should load the ad "where remote config allows it". That points to `nativeAdsDashboard` as the only gate that belongs here. The extra `adsAllowed` condition probably is not yet true, or is decided elsewhere, at the point `loadAds` is called, so the ad is skipped even when remote config enables it. I am dropping that condition and leaving `nativeAdsDashboard` as the sole check. Whether `adsAllowed` still gates anything else, and whether every call to `loadAds` really comes after consent, still needs a look.

`showExitAppsDialog` parses `AppState.exitDialogApp` as JSON, reads `package` with `getString`, and then builds the dialog. Any `JSONException`, from a bad string or a missing `package` key, is caught and only passed to `Utils.logException`. The method then returns normally, so the caller cannot tell that no dialog appeared. The `name` field goes through `optString` with the package as the default, so a missing name alone is not a failure.

I could keep the catch and show a fallback exit dialog inside this method. That would tie the static helper to a second UI path, though, and the caller is the one that knows what the exit flow should do next. So the method will declare `throws org.json.JSONException` and drop its try/catch. The parse, the assignment of `bannerUrl`/`bannerAppId`, and the dialog setup stay the same. Note the ordering: `bannerUrl` is set only after `getString("package")` succeeds, so a failure leaves those fields untouched. Since the exception is checked, every caller of `showExitAppsDialog` has to catch it or declare it. I need to check each one, and each should log the exception and fall back, probably to finishing the activity or to a plain exit confirmation.

For tests, I want to pin down three things. With `nativeAdsDashboard` true, `loadAds` issues the request no matter what `adsAllowed` is, and with it false, no request is made. A malformed `exitDialogApp`, or one with no `package` key, makes `showExitAppsDialog` throw, leaves `bannerUrl` unchanged, and still leads the caller down its fallback exit path. A valid object with no `name` shows the dialog with the package string as the name.